The shared screen building blocks (the section card, section label, big button and duration picker) are reached today through holder classes with unclear short names such as t30 and z40. Anyone reading a settings screen, the quiet-hours screen or the focus block screen cannot tell from a call site where the shared piece lives or what it is. These calls should go through the same clearly named app-level composables holder that already provides pieces like the mode-choice text. Nothing on screen should change, so that later reviews of these screens are not held up by naming.

Right now the quiet-hours screen draws every card through t30.sectionCard. That covers the settings code gate, the schedule section, the device checks list, the unlock key section, the two SettingsSections cards, the tamper log list and the CardContent card that opens the dialog. Each call passes null for the modifier, a lambda from u30.rememberComposableLambda with its own fixed key, the composer, and 48 as the changed-flags value. In the same file the mode-choice button already takes its content from AppComposables.modeChoice, so one screen uses two holders side by side. The name t30 says nothing about what it holds.

The fix is to make AppComposables the single home for these shared composables and point every caller at it. The same thing applies outside this file. The focus block screen calls t30.sectionLabel and t30.bigButton, and the zip screen components call z40.durationPicker. All of these move to AppComposables. I want the call sites to look the same everywhere, so a reader who knows one screen can read the next.

I could keep t30 and z40 as thin forwarding wrappers so that old call sites still compile. I'd rather not. That leaves two names for one thing and keeps the unclear holders alive, when the whole point is to remove them. Because every caller moves at once, no shim is needed. I will still search the project for any remaining references to t30 and z40 members before I delete or empty those holders. There are probably more uses in files I haven't opened yet.

The part I must not touch is the arguments. The lambda keys such as -132135426, -446380321 and 1879453668 feed the composition group identity. The trailing int flags (48, 384, 6 and 2, 24582 and 12, 24576 and 8) encode the changed and default masks. If any of these shift, recomposition or default-argument handling changes without any visible sign. The moved functions also need exactly the same parameter order and signatures. Only the receiving class changes. The startReplaceGroup and end pairing around the conditional device-checks and tamper-log cards stays the same, so both branches still open a group that the following end(false) closes.

There are a few edge cases. sectionCard's first parameter is passed as null here and is probably a modifier with a default, so the default mask bits in the moved function have to line up with how they worked before. bigButton is called with different default masks, 12 and 8, depending on whether a modifier is supplied, so both paths need to keep working. durationPicker takes a Function1 callback that is remembered through LastPickedMinutesSaver, and it must still receive the same object.

For tests, a Compose UI test on the quiet-hours screen should check that every expected card renders. It should also check that the device-checks and tamper-log cards appear only when their lists are non-empty, and that the dialog opens from the last card. On the focus block screen, a test should confirm that "Focus lock active" appears and that the Phone and app buttons respond to clicks. On the zip screen, dragging the duration picker should still save the last picked minutes. If the project has screenshot tests, they should show no pixel difference, since the only change is where these functions are looked up.